The gift card and voucher screen tests each repeat the same steps: open the loyalty wallet, wait until its list has passes, click a row, and follow to the opened screen. Put those steps in one shared helper so each test stays short and the flow is defined once.

Right now giftCardShowsBalanceInformationAndQrCode calls openLoyalty. It then finds voucherRecyclerView, waits through AppStart.runUntil until the adapter's itemCount is above zero, and calls clickRow(0). Last it casts AppStart.follow(wallet) to GiftCardDetailActivity. VoucherTest does the same with row 1 and no cast. I'm adding openWalletRow(position) beside openLoyalty and clickRow, with the same wait-then-click order. It returns a plain Activity and fails with !! when nothing follows, so each test can cast to its own detail screen. I'm not returning the wallet, because no caller needs it.

The wait before the click still matters. Without it, clickRow could run against an empty list. Once the gift card test calls the helper, it probably no longer needs its RecyclerView and AppStart imports. That needs a check, since settle or other code may still use them. The test still checks the "$50.00" balance.